The swipe-back panel and its sibling dialogs still depend on the old screen-helper and page-controller APIs. These are being retired in favour of the shared replacements used elsewhere in the SDK. Move the swipe gesture handling over to the current helpers so that the touch-lock check, swipe-back dispatch and drag detection keep working after the old classes go away. Gesture behaviour must not change.

SwipeBackView intercepts touches for its owner dialog. On ACTION_DOWN it reads `isTouchLocked()` from the current page, which it gets through `owner.controller.getCurrentView()` and casts to SwipeAwareView. During ACTION_MOVE it decides whether a drag has begun by comparing `ScreenUtil.distance` between the down point and the raw event position against `touchSlop`. On a quick right swipe, where `elapsedRealtime() - downTime < 500`, it calls `onSwipeBack()` on that same current view. SwipeDialog is switching its `controller` field from PageController to ViewStack, and ViewStack exposes the top view as `peek()` rather than `getCurrentView()`. ScreenUtil's helpers are moving into SignInReward, so this class needs to follow both moves or it stops compiling.

The change is mechanical. I replace `getCurrentView()` with `peek()` in both places and route `distance` through SignInReward. I am not adding wrappers or aliases on the new classes, because keeping two names around would spread the migration out rather than finish it. I still need to confirm that `peek()` behaves like `getCurrentView()` when the stack is empty. A null result would now throw at the cast-and-call in ACTION_DOWN, so I should check how it handled that before. I also need to confirm that SignInReward's `distance` returns the same Euclidean value, so the slop threshold does not shift. A test should cover three things: a locked page suppresses swiping, a fast right swipe calls `onSwipeBack` on the top view, and a drag just beyond `touchSlop` starts a horizontal drag.